The main screen's menu click handling no longer matches the rest of the app. Elsewhere, the date helper, the activity's shown-day field and the music connection's calls are now named consistently: DateUtils, currentDate, and pause/playNext/playRandom/release. This listener still uses the older names. It should step the shown day back and forward, set the title and stop music the same way it does today, but through the current names. That keeps the project building and one vocabulary in use across the activity, its receiver, its write task and this listener.

Today the listener handles the two date arrows and the music toggle. The left arrow moves the activity's selectedDate back one day with DateUtil.addDays. It then sets the title to the formatted date and calls notifyFragments. The right arrow compares the formatted selectedDate with today's formatted date. If they match, it shows the latestdate toast. Otherwise it adds one day, shows the menu_main_date string when the new day is today, shows the formatted date in every other case, and then notifies the fragments. Turning music off writes play_music as 0 and calls connectionManager.stopMusic().

The need comes from renames across the project. MainFragmentWriteTask already reads activity.currentDate and formats it with DateUtils. MainFragmentReceiver now calls playNext, playRandom, pause and release on the connection manager. MainFragmentActivity calls release and messageToast.show. So the helper class is probably DateUtils now, the activity field is probably currentDate, and stopMusic has probably become pause. This listener is one of the places still on the old names, and it will not compile once the old ones are gone.

I will match this file to the new names rather than keep aliases or bridging methods on the activity and connection manager. The other callers have already moved, so one name per concept is the goal, and leaving old entry points would bring the split back. The receiver's stop broadcast maps stopMusic to pause. I use the same mapping here so that the toggle and the broadcast stop music the same way.

Behaviour must not change. Days still step by exactly one through addDays with -1 and 1. The right arrow still compares only the formatted calendar day, so the time of day still doesn't matter. It still refuses to go past today and shows the same toast offsets. The left arrow has no lower bound, before or after. Both arrows still end with notifyFragments, because fragments read the shown day. The comment above that call still names selectedDate and needs a look to match the new field name. The "yesterday" branches are not part of this rename, so I leave their logic as it is rather than change behaviour here.

I still need to check a few things beyond this file. Any remaining reference to DateUtil, selectedDate, stopMusic, nextMusic, playMusic, close or disconnect in other classes that are not part of this pass should be found. I also need to confirm that the connection manager's pause really stops playback the way stopMusic did, and not something weaker. The activity's currentDate must stay reachable from this package-level listener, as selectedDate was.

A test should pin down a few things. From today, the right arrow leaves currentDate unchanged and shows the toast. One left press sets currentDate to the previous calendar day and the title to that formatted date. A right press from yesterday returns the title to menu_main_date. Every date arrow press triggers notifyFragments. Toggling music off stores play_music as 0 and calls pause on the connection manager exactly once.